LiveBus event channels are identified by bare integers (1, 2, 8, 9, 12, 13, 22, and others) scattered across activities and fragments. Publishers and subscribers can silently drift apart, and readers cannot tell what a number means. Each channel should have one shared, descriptively named definition that every publisher and subscriber uses.

Right now MemberCenterActivity's onDestroy publishes true on channel 12 when `upgraded` is set. CustomizeCodeFragment picks that up with `LiveBus.subscribe(12, ...)` alongside channels 8 and 9 to reload its custom info. The only link between the two sides is the literal 12. The same holds for WeChat auth on 1, login state on 2, Alipay binding on 13 and address selection on 22. A typo in one place breaks the pairing without any error. I'm putting named int constants in a shared base constants class, BusConstant, rather than an enum, because LiveBus already takes ints and the values must stay exactly the same so nothing rewires.

In this file I only swap 12 for MEMBER_UPGRADE_RESULT and add the import. The condition and the payload stay as they are. Every other publisher and subscriber of these channels needs the same swap, including ones outside what I've touched so far, so I'll still search the project for remaining literal ids. A test should check that each constant keeps its old number and that the fragment still reloads after an upgrade.